The per-event auto-save toggle in the clip library does nothing. With it on, photos and videos taken with the in-app camera land in the event's library but never show up in the phone's own gallery, so users who expect a copy on the device don't get one. When auto-save is on for the current event, each new camera photo and video should be added to the phone's gallery. For videos, that should be the finished version after any square crop. When auto-save is off, nothing should be added, and turning it on should only affect clips taken from then on.

Today `saveToPhoneGallery` in the clip library presenter reads the user's auto-save flag for the current event and then stops there. It is never fed a file either. On result 72, `setBehaviourAfterCam` pulls the camera's output file out of the intent and ignores it, and `endCropping` only refreshes the grid item. On the camera side, `CamPresenterImpl` stores the photo or video through the storage controller and finishes without handing the file back. Nothing ever reaches the gallery, so the toggle is a no-op.

I'll give `saveToPhoneGallery` its body and leave the two call sites thin. It returns early when auto-save is off. Otherwise it branches on the extension that `KtUtilsKt.parsePath` reports. Anything other than mp4 goes through `mMediaUtils.saveImageToNativeGallery`, which is already there for images. An mp4 gets a `ContentValues` row with its path, MIME type and title, inserted into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The camera presenter needs to call `setResultFile` in the photo `onSuccess` and in `videoCreated`, so the 72 branch actually receives a file. A video that gets square-cropped should be saved once the crop finishes, not at camera return. So `endCropping` also calls the save, skipped when `isPreparingFail()` is true, so a failed crop isn't exported. According to the comment I'm writing in `setBehaviourAfterCam`, the file handed back on 72 is a photo or an uncropped video. I still need to confirm the video path really behaves that way, so that a cropped video isn't also saved raw at camera return.

Edge cases: the output file pulled from the intent could probably be null even when `data` isn't. Any path that isn't mp4 is treated as an image, which I should check against the formats the camera can produce. Toggling the setting mid-session has to take effect on the next clip. Because the flag is read at save time, it should.

The test drives the real camera flow. It first turns auto-save off if the switch is on. It then takes a photo and a three-second video and waits until both are in the library, with the recorded video cropped square. Next it switches auto-save on, takes one more of each, and counts the content resolver's recorded inserts per gallery URI. It expects exactly one image and one video, which pins down both directions: nothing is saved while the toggle is off, and nothing is saved twice while it is on. The image count assumes `saveImageToNativeGallery` inserts into the Images URI through the same resolver, which I still need to check.